The Android scroll view has two problems. Before its size is set, it starts with a width of 400 raw pixels while its height is scaled by the display scale, so on high-density screens the default box comes out squashed. Also, adding a column touches the view hierarchy right away, even when the call comes from off the UI thread. Both dimensions of the default should scale, and column attachment should be safe from any thread.

Right now the constructor gives viewBase RelativeLayout params of 400 by 148 times NativeUI.get().getDisplayScale(). The width is unscaled and the height is scaled, so at scale 2 the placeholder is 400 by 296 pixels, which is not the intended aspect. I'll scale the width the same way, giving 800 by 296 at scale 2, and update the comment to match. setSize still replaces these params later, so this only matters until the caller sizes the view.

addColumn currently calls scrollViewLayout.addView directly. Other view mutations probably go through AndroidLauncher.get().getHandler(), and calling addView from the game thread can throw or race the UI. I'll post the addView in a Runnable, which needs columnAndroid to be final. The columns.add(view) call stays synchronous, so removeView can find the column right away even if the post hasn't run yet. That leaves an ordering case: if removeView runs before the posted add, removing the column's views may happen before they are attached. I need to check whether removeView also posts through the same handler. If it does, handler FIFO ordering keeps the sequence correct. A test should confirm the default params at scale 2 are 800 by 296, and that a column added from a background thread shows up after the looper runs while being present in columns immediately.